Several switch statements over a data type's code still branch on bare integers (5, 7, 13 and so on). In the query parser's numeric conversion, a reader can't tell which type each branch handles without looking up the numbering, and comments have to explain things like "code 13". The cases should name the types they mean, and behaviour must stay exactly the same.

Right now, when the target type differs from the value's type, the parser's conversion switches on type.getCode() and uses literal cases 5 through 13. Each case builds the matching wrapper from a QueryNumber getter: ByteValue, ShortValue, IntValue, LongValue, IntegerValue, DecimalValue, FloatValue, DoubleValue, and UnsignedByte built from getInt. The only thing wrong is readability. The mapping from number to type lives somewhere else, so each case is easy to get wrong and hard to review. The plan is to use the DataType constants (BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, UNSIGNED_BYTE). I'm not building a map from type to converter or a polymorphic hook. That would be a bigger rewrite, and a switch on named codes keeps the current structure.

Java only accepts these constants as case labels if they are compile-time int constants, so I need to check that DataType declares them as static final ints with exactly the values now in use. Related switches elsewhere (ConvertDataValue, DataComparer, QueryFormatter) get the same treatment. Now that the cases are named, the comment about code 13 should probably say unsigned byte instead. A test should convert a value into each numeric target type and check that the result type and value come out unchanged.